When a user types a location by hand while adding a plant, the coordinates they enter are not sent with the new station. The latitude and longitude the server receives should be the typed ones, so that plants are placed where the user said.

Right now, when the manual-location screen (request code 101) returns RESULT_OK in OssOnclickToAddActivity, the code reads the city, lat and lng from Cons.regMap only to fill the location label. The lat and lng there are local strings, so the station fields that get sent keep whatever value they had before. OssAddPlantActivity is worse off. It launches ManualLocationActivity with request code 102, which is the same code CountryActivity uses, so the only result it understands on that code is a country pick. I'll give the manual screen its own code, 101, in that activity. In both activities, a RESULT_OK on 101 should parse the typed strings into the lat and lng fields. If a string doesn't parse, both fields fall back to -1, and the label still shows the raw text. I'll keep reading from Cons.regMap instead of the intent, because that is where ManualLocationActivity leaves the values.

The test in this file should click tvLocation and choose the hand-typed option from the dialog. Then it should enter 48.1 and 11.6 on ManualLocationActivity, press btnNext, and deliver the result with RESULT_OK. After saving, it should assert that the stub server received lat "48.1". The OssServerJobsTest for the other activity needs the same flow.